The string table loader and the above-effect ring buffer each hard-code their sizes: 88 strings, and 12 shorts for the effect buffer. If a count changes in one place, the other silently drifts. Both sizes should come from the project's named count constants, so every use of a size stays consistent.

Today the string loader allocates s_a2_i8Strings as new byte[88][] and loops l_iString up to 88. Each entry is read as a big-endian 16-bit byte count followed by that many bytes. Separately, sf_a_i16EffectAboveData is sized as a literal 12. Its comment describes 4 effects of 3 shorts each, frame, X and Y, with a mask of 3 that needs a power-of-two count. These literals duplicate knowledge that probably already lives in named constants: sf_iStringCount, sf_iEffectAboveInstanceCount and sf_iEffectAboveDataCount. Code elsewhere, such as string lookups and the ring-buffer indexing, probably uses those names. So a change to a constant would not resize these arrays, and the result is out-of-bounds access or a truncated read.

My fix is to use sf_iStringCount for both the allocation and the loop bound. I size the effect buffer as instance count times data count, which keeps the layout described in the comment. A static-initialization order issue could arise. I still need to check that the three constants are compile-time constants, or are declared before these fields, so they are not zero when the fields are initialized. The comment still says 88, and the mask of 3 must keep matching the instance count. Tests should confirm that all strings load and that effects cycle through every buffer slot.